The threading helper we call on our RxJava streams is named as if it were for Flowables, but every caller passes it an Observable. The misleading name confuses readers about which stream type is in use. Callers should use a helper whose name matches the type, with threading behaviour unchanged.

The billing presenter calls `getMyCompanyBillingUseCase.execute().applyFlowableScheduler(threadScheduler)`. Many use cases call the same helper from `app.threading` in the same way, and several of their signatures declare `Observable<...>` from `io.reactivex`. So the helper takes and returns Observables, and "Flowable" in its name is wrong. That misleads anyone who reasons about backpressure or picks operators. I am fixing the name, not the threading, so the scheduler behaviour should stay exactly as it is.

I rename the extension in `app.threading` to `applyObservableScheduler` and update every import and call site in one go. Keeping the old name as a deprecated alias would leave the confusion in place. The helper's definition and any test doubles that stub it still need a look, and there are probably more callers than the ones I know of, so a full build is the real check. Existing tests should pass unchanged. A small test could confirm that subscribing and observing still use the `SchedulersProvider` schedulers.